When the app's process is killed while the house-ad notice dialog is open, the dialog that Android restores has lost its ad and its API client. So it cannot show the ad or report a click. Separately, once a fetched ad has been shown, a later level's end shows it again instead of waiting for a new fetch. The restored notice should show the same ad with a working action button, and each fetched ad should appear only once.

Right now `NoticeFragment.newInstance` only stores the ad and api in the statics `nAd` and `nApi` and returns a bare fragment. After process death, the system rebuilds the fragment with no arguments and the statics are null, so nothing holds the ad. I'll also put the `Ad` into the fragment's arguments, because those survive in the saved state. For that, the `Ad` data class has to implement `java.io.Serializable`. In `onCreate` I read the ad back and, only if `nApi` is null, build a new one with `UtilsKt.retrofit().create(Api.class)`. Dismissing the restored dialog would be simpler, but the user would lose what they were looking at. In `MainGame.showNotice`, `currentAd` stays set after the ad is shown and recorded, so the next level's end reuses it. Setting it to null there makes the game wait for the next fetch.

The tests pin down both fixes. After the notice appears, `currentAd()` should be null. To imitate a new process, I'll clear `nAd` and `nApi` by reflection and then call `controller.recreate()`. The restored fragment should show "Sale", and tapping `actionBtn` should record one click for ad 7.